In EventFacts, the code that recognises a simple field accessor keeps the resolved field-owner class in a local named `reader`. That name wrongly suggests the class reading the field. Rename it so the code says what the class is, and keep behaviour exactly as it is.

The accessor check in EventFacts accepts a method only if its body is a GETFIELD followed by ARETURN. It then loads the class named by the instruction's owner, using the accessor's declaring class loader without initialising the class. It rejects the accessor unless that class is the declaring class or one of its supertypes. Finally it resolves the field through the field helper, which may find an inherited field, and requires the field to be final and non-static. The local that holds the loaded class is called `reader`. The comments around it already call this class the field owner, so the variable name is at odds with them. Renaming it to `fieldOwner` makes the code match the comments.

Nothing else changes. Class.forName gets the same arguments, swallowing a failure still returns null, and the assignability and final/non-static checks stay the same. The rename is local to the method, so no callers need to change. This fits the broader tidy-up of names and magic numbers around it, probably in Harness, GuardTable and GuardedDispatch. Existing tests of accessor recognition should pass unchanged. They should still cover an inherited final field being accepted, a non-final or static field being rejected, and an unrelated owner being rejected.